When a signed-in loyalty member's bookings are requested with caching allowed, the app reads local storage only. If the local store does not yet hold any of that member's bookings, for example right after sign-in, the list comes back empty and nothing is fetched. Also, a stored booking's sessions don't carry the booking's cinema. The cached path should fall back to the server, and sessions should share their booking's cinema.

Right now getBookings returns from storage whenever useCache is true or loyaltyMemberId is null. For a member whose bookings were never downloaded, storage has nothing for them, so the cached path yields an empty or wrong list and the server is never asked. I'm keeping the null-member case as a plain storage read. For a member with useCache true, I read storage first. If any stored booking's loyaltyMemberId matches, I return the stored list. If none matches, I call getBookings(false, loyaltyMemberId), which goes through the session-id and mobileApi path. The fallback passes false, so it cannot recurse again. I'm not adding a separate "has synced" flag. The stored data already tells me whether the member has bookings. The cost is that a member with no bookings at all hits the server on every cached call. I accept that.

While storing a booking, I already resolve booking.cinema from cinemaService or from the local copy. Right after that I set the same cinema on each of booking.sessions, so session-level code that reads the cinema probably sees it populated. Tests should cover three things. An empty store with useCache true should call the API. A store holding the member's booking should not call it. Stored sessions should end up with the booking's cinema.